The API callbacks implement the raw ApiCallback interface, so each one carries a bridge onSuccess(Object) that casts to ResponseBody. A wrong body type surfaces only as a runtime ClassCastException. The callbacks should declare their ResponseBody type so the compiler checks it.

NeaBillFetchCallback implements ApiCallback with no type argument. Its onSuccess(Object) override exists only to cast the argument to ResponseBody and forward it to the real onSuccess(ResponseBody). The same pattern repeats in the other callbacks: TransferReceiptCallback, LoginApiCallback, KycStatusCallback and the rest. The interface is probably already generic. Using it raw is what forces the hand-written cast, and that cast hides type mistakes until runtime. Parameterizing each class as ApiCallback<ResponseBody> makes the existing onSuccess(ResponseBody) the override, and the Object bridge goes away. The compiler then generates its own bridge, so callers that hold the interface type keep working.

I prefer this to leaving the casts in place or making onSuccess take Object, because it moves the check to compile time. The change has to be applied to every callback in the same way. The code that creates these callbacks and passes them to the API layer still needs a look, to confirm it now supplies a ResponseBody without raw-type warnings or casts. A test should confirm that onSuccess still routes a ResponseBody to the presenter or fragment as before.